The parcel number's accessibility semantics are typed against the wrong receiver, so the real Compose semantics receiver cannot be passed in. The parcel number should be announced to screen readers reliably, without failing when Compose applies the semantics block.

Today ParcelNumberSemantics is the lambda given to clearAndSetSemantics. Its typed invoke takes an X0.x_2, and the generic invoke(Object) casts its argument to x_2 before delegating. However, x_2 is now used elsewhere as a layout helper: LayoutKt's materializerOf calls x_2.b(modifier). The semantics helpers in X0 are o_2.a, which wraps clearAndSetSemantics, and v_2.P, which sets contentDescription or text. o_2.a takes a Function1 over androidx.compose.ui.semantics.SemanticsPropertyReceiver, and v_2.P takes a SemanticsPropertyReceiver directly. So the receiver Compose actually passes is a SemanticsPropertyReceiver, and the cast to x_2 would fail.

I could keep x_2 as an adapter around the receiver, but x_2 now means something unrelated to semantics. Typing the lambda directly against SemanticsPropertyReceiver is clearer. I will change both the typed invoke and the cast in the bridge, and swap the import. The null check labelled "$this$clearAndSetSemantics" and the A_2.a return stay as they are. Any other semantics lambdas still typed on x_2 probably need the same fix, so they still need a look. A test should apply the modifier and check that the node's content description holds the parcel number text, with no ClassCastException from the bridge.